When an existing stock movement is opened for editing, the subtype spinner always shows the first subtype in the list. It does not show the subtype the movement already has. The spinner should preselect the saved subtype. Otherwise the user sees wrong data, and the first subtype may silently overwrite the real one when the movement is saved.

Right now the fragment builds an ArrayAdapter over `subtipos`, attaches it to the spinner and registers an OnItemSelectedListener. Nothing tells the spinner which item to show, so it defaults to position 0. The listener probably fires on that default position too, which means it may write the first subtype back into the movement and lose the saved value. The fix has to set the selection before the listener is attached.

I'll walk through `subtipos` and compare each item's `getId()` with `binding.getMovimentoEstoque().getSubTipo()`. On a match I call `spinner.setSelection(i)` and stop. I also check that getSubTipo() is not null, so a new movement with no subtype keeps the default without a null-pointer crash. If the saved id is not in the list, the spinner also stays at 0. I use equals rather than reference comparison in case the id is a boxed type. A test should open a movement with a non-first subtype and check that the spinner shows it and that the value survives a save.